The text binder for the "continue watching" row no longer matches the row class it reads from. It still refers to the old names for the synopsis and details views, their animators, the current item type, the progress record's label and synopsis fields, the info-text builder, the synopsis line count, the selection mover and the callback it uses for the missing-synopsis check. As a result the binder does not line up with the row, and the details line and plot panel cannot be bound. It should use the row's current names and types, with no change to what the user sees.

The binder is an ObjectTransformer with two branches. In case 0 it takes a ContentState. It reads the row's current item and that item's StreamItem, and it looks up a ProgressRecord, first through getCachedProgress and then through resultCache keyed by ContinueWatchingRow.itemKey. From these it fills the details text and the plot text and sets the state on both faders. Every other case goes to the default branch, which passes an Integer to the row to move its selection with the flag false. All of this logic is fine. The trouble is that each member it reads on the row, the item and the record uses a name the row no longer has.

The row class now calls its animators detailsAnimator and plotAnimator, and its watched callback isWatched, which is now an ObjectTransformer. Its header says it cycles through ContinueEntry entries. So currentItem yields a ContinueEntry, not Params, and the stream inside it is item.item, not item.channel. The views I need are plotView and detailsView, and the line count is plotLines. On ProgressRecord the label is genres and the synopsis is plot. The builder is buildDetails and the selection mover is rotate. I am taking these names from the row's current API, and I still need to check each one against the row and record classes to make sure none is private or has a different signature.

I am doing a straight rename of the references and nothing else. I could reshape the binder while I am in it, for example by folding the two label lookups together, or by moving the placeholder sample line into the row. But that would mix behaviour changes into what should be a pure alignment, and it would make a regression harder to spot. The placeholder line stays "Action, Adventure" with 148 minutes. The text is still set only when TextUtils.equals reports a difference. A placeholder row with a label still forces the details fader to CONTENIDO.

A few edge cases need to survive the rename unchanged. When there is no progress record, or its genres is null, the label falls back to the cached record, and then to null. The synopsis filler is a substring of six newlines taken up to plotLines minus one, so plotLines still has to be between 1 and 7. The plot panel is touched only when plotLines is greater than 0. For a non-placeholder row with no plot in the record, isWatched decides synopsisMissing, and its result is cast to Boolean. I keep that call as it is and update the comment to name isWatched. The row documents isWatched as the gate that delays the detail load, so whether it should also drive the missing-synopsis check deserves a separate look. It is not something to settle in this change.

Other code is moving the same way. The long-click listener and HomeRowsBinder are being brought onto the current holder and row types. HomeRowsBinder's method references now point at ContinueEntry, so anything else that still names the old item type or the old row members will probably need the same treatment. I will search for any remaining uses of the old member names.

For tests, the main check is that the project compiles. After that, I want a case where the progress record has genres and plot, one where it has neither and the cache supplies the label, and a placeholder case with no label. That last one should produce the sample details line and a filler of plotLines minus one newlines. A blank plot should leave the plot view dimmed with the no-info text, and the default case should call rotate with false.